The wiki search handlers open an HTTP connection for every lookup and never close it, whether the lookup succeeds or fails. Repeated searches leave connections hanging. Every fetch should release its connection on every exit path, including the error returns, so that searches do not pile up open connections.

In OpenSearchWikiSearchXMLHandler, the fetch method opens `uc`, checks the response code, reads `xmlResult` and returns a status. None of its return points disconnects. There is the early `return 1` when `xmlResult` is empty, the `return 1` in the else branch for a bad `responseCode`, and the final `return status`. So the connection's resources are probably kept until garbage collection. The sibling handlers (GeoNames, OpenSearch JSON, Infochimps) have the same pattern and get the same treatment.

I could wrap the body in try/finally. But the methods are written as straight-line code with explicit returns, so I'm adding `uc.disconnect()` before each return. That keeps the edit small and readable. The catch is that any future return path has to remember the same call. Any return I haven't spotted would still leak, so every exit point needs a look. A test should mock the connection for the empty-body, error-code and success paths, and assert that disconnect is called exactly once on each.